Feed event models no longer build against the reworked shared model and card-section APIs. Creator metadata, live data, permissions, post types and the card header and avatar sections have changed shape: new factory names, property-style checks, a post-type icon accessor, and renamed constructor parameters. Until feed events are brought in line, feed cards cannot be produced. The wanted outcome is that feed cards render exactly as before: the same post-type header, creator avatar or header line, live sections, comment reply area and permission checks, all expressed against the current APIs.

Today the model builds from the event resource with `CreatorMetaData.from` and `LiveData.from`. It checks permissions by passing `Permission.CanSendFeedComments` and `Permission.CanNotifyUnreadAudience` straight to `hasPermission`, and calls `isUser()` and `isAlias()` on the creator metadata. It also builds `CardSection.Header` and `CardSection.Avatar` with the old argument names: `bgColour`, `imgSrc`, `subTitle`, `id`, `pronounName` and an explicit `isDeleted = false`. The neighbouring models have moved on. Factories are now `fromResource`, as the recipient mapping in the inbox item shows. Post types expose their icon through `getIcon()`, which the post type resource now uses too. Identity checks are read as properties in places, for example `isChannel` on the inbox item. This file is the consumer that has not followed, so the fix is to migrate its call sites rather than add shims.

I could keep old entry points alive as delegates, the way `ActivationData` still has `from` forwarding to `fromResource`. That would leave two names for one thing, though, and I can't assume every type kept such a forwarder. Calling `fromResource` directly matches the direction the other models take. The permissions become `Permission.CanSendFeedComments.instance` and `Permission.CanNotifyUnreadAudience.instance`. Why the permission members are now reached through `instance` is unclear from here, but that is the shape `hasPermission` now expects. The creator checks become the `isUser` and `isAlias` properties. `avatarAdded` still compares each one with `== true`, so a null `creatorMetadata` still yields false.

For the sections, the header takes `bgColor` and `icon = postType?.getIcon()`. The non-avatar creator header passes the avatar as `iconUrl`. The avatar maps title through unchanged, `subtitle` from the subtitle, `entityId` from the creator id, `avatarUrl` from the avatar and `pronouns` from `pronounName`. I drop the explicit `isDeleted = false`. Before relying on that, I need to confirm the avatar section's deleted flag defaults to false, since otherwise creator avatars could start drawing as deleted. The `!hasPermission(...)` negation for the reply area has to stay, because the comment says the flag is true when the account lacks the permission. The ordering comment also still holds: `liveData` must be assigned before `prepareCard`, and that order is unchanged. `liveData` stays null when the event carries none, thanks to the `?.let`.

Other callers of these same APIs elsewhere in the project probably need the same treatment. Each rename should be searched project-wide rather than assumed done.

Tests should pin down a few things. A user or alias creator produces an Avatar section with title, subtitle, entity id, avatar URL and pronouns carried over, and it is not marked deleted. Any other creator produces a Header whose icon URL is the avatar. The post-type header carries name, icon and color. A deleted post still gets no header. The reply area flag is true only when the send-comments permission is missing. `canNotifyUnreadAudience` follows that permission. And an event with live data still merges its live sections into the card body.